The application object's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the suffix hints at a second kind of user that does not exist. Every screen that builds a user_id into a URL or checks login status calls it, so the unclear name spreads through the web pages, live pages, search and the tests. Rename it to `getUserInfo()` across the codebase, since callers must use that name. While there, tidy the vague local names in the web activity's WeChat binding code. Behaviour must not change.

`BaseApplication.getUser_2()` just returns `new TokenHelper(...).getUser()`, a `UserInfoBean`, or null when nobody is stored. Callers either null-check it and read `getUid()`, as in WebActivity, NetDataHelper, SearchActivity, WebFragment and LiveFragment, or check it for login, as in LiveListActivity. I am renaming it to `getUserInfo()`. That matches the return type and sits alongside the existing `setUserInfo2Local`. I am not adding an alias, because two names for one lookup would keep the confusion alive. So every caller has to move in the same step, including `setUserNikcName` inside BaseApplication and the assertions in AccountTest and WebTest. I will search the whole project for leftover `getUser_2` references, since some of the other changed files may still have some.

Inside WebActivity's `bandWx()`, the Wechat platform is held in a variable called `device`, and the listener parameters are `arg0/arg1/arg2`. I am renaming them to `wechat`, `platform`, `action` and `res`, and `url3` to `bindUrl`. The inner `platform` parameter of `onComplete` does not clash with anything, because `onCancel` declares its own `platform` in a separate method scope. In BaseApplication, the splash-ad locals `outUrl/mInUrl` become `linkUrl/logoUrl`. That makes it clear the logo is what gets downloaded and the link is what gets stored.

This is a pure rename. The null handling stays as it is. When no user is stored, `bandWx` still appends the string "null" as user_id, and WebActivity still skips adding the user when the URL contains the point host. The existing tests should pass unchanged apart from the renamed calls. They check that login stores a uid and the expected name, that logging out clears the uid, and that the profile login leaves uid "2". That is the coverage I want to keep.